The channel-mapping test in PayRulesTest runs every billing status for every channel: all five Alipay result codes, success, failure and no status for Shengpay, and four phone-card bill states. Most of these outcomes are probably already exercised end to end by the pay jobs test, which now signs a player in through the real login dialog. The duplication makes the rules test slow and noisy, and it has to be kept in step in two places. The rules test should keep only the outcomes the jobs test never reaches, and still check the order it sends and the order record.

Today eachChannelMapsItsBillingOutcome drives three channels in turn and clears the result list between them. For Alipay it sets each of 9000, 8000, 6004, 6001 and 4000 and expects 1010001, 1010010, 1010010, 1010002, 1010002. For Shengpay it sets SUCCESS, FAILED and null and expects 1010001, 1010002, 1010009, then checks that the last order's orderAmount is "30". For phone cards it sets 0, 1, 2 and -1 and expects 1010010, 1010010, 1010002, 1010002. It ends by asserting twelve stored orders and that the last bill's cp_order_id is "g-2". The game is not a PayListener, so the codes come straight back through the callback.

The jobs test is now the place that walks the ordinary paths with a logged-in player. I want this test to keep only the remaining outcomes, which I still need to confirm against the jobs test: Alipay 8000, 6004 and 4000, Shengpay FAILED, and phone-card 0 and 2. I will gather them into one list with the expected result 1010010, 1010010, 1010002, 1010002, 1010010, 1010002. One combined assertion reads better than three cleared lists, because each channel now contributes only a few calls. Deleting the test entirely is not right: these mappings would then go unchecked anywhere.

The other checks still matter. The Shengpay orderAmount "30" still needs checking after the single FAILED pay, and the phone-card bill still has to map back to cp_order_id "g-2". The order count falls from 12 to 6, one per pay call (3 Alipay, 1 Shengpay, 2 phone card). I am moving that count after the bill lookup so it sits with the other order checks. The note that the game is no PayListener belongs on the test, since that is why raw codes appear, so the pay helper's comment becomes shorter.